The notification settings screen has content to show but no navigation destination that presents it. It should be reachable like the other settings screens: backed by its view model's state, sending its events back to that view model, and reporting the settings notification screen view to analytics.

Right now NotificationSettingsContent exists in this file, but nothing wires it up as a screen. The other routes probably go through BaseScreen, which takes the view model, the nav controller, a screen-view analytics event and a screen name. So I'm adding a NotificationSettingsRoute composable that gets NotificationSettingsViewModel via koinViewModel and collects uiState. It hands state and viewModel::onEvent to the content and passes everything else into BaseScreen. The nav controller type is c4.z_2, which is unclear, but I'll take it as the other routes presumably do.

To make this work, the view model narrows uiState to StateFlow<UiState> and exposes onEvent, which delegates to handleUiEvent. NotificationSettingsState becomes an interface that the view model's UiState implements. That way the content reads isEnabled, showPermissionBanner and isLoading directly, with no mapping layer in the route. A test should check that the banner shows while notifications are off, that toggling reaches the view model, and that the screen view fires once per appearance.